The product detail response's variant metrics have no mapping to the parcelable VariantMetricsModel. Callers such as the product model mapping need one to turn the remote variant data into domain models for passing between screens. It should copy every field exactly, leaving nulls as nulls.

VariantMetricsModel is a parcelable whose fields are all optional: code, value, sequence, size and iconUrl. Nothing turns GetProductResponse.VariantMetrics into it yet. The product model mapping imports a variant mapToDomain from this package, so the conversion has to be defined here. I am writing it as an extension function on the response type, next to the model, named mapToDomain like the other domain conversions.

The model's doc says every field is optional, including sequence and size. So I copy each field straight across and apply no defaults. That means no toDefaultValue, and no zero fallback for sequence or size, even though the unified item mapping does default its minimum quantity to 1. Callers can then tell a missing value from a real one. This probably assumes the response field types match the model's nullable types, which I should check. A test should feed in a response with every field null and check that the model comes out all null. A second test should use a fully populated response and check each value arrives in the matching field, so no two same-typed fields are swapped.